The label pager list fragment, and its sibling fragments, use lifecycle hooks and fragment helpers whose names are unclear single letters: a, c, n, n0, p0, q0, J0, P0. Nobody can tell from reading them which callback runs when, or what a guard checks, so lifecycle bugs are hard to review. The comments repeat the same opaque names. I want these fragments to use the standard, recognisable Fragment lifecycle and helper names, in both code and comments. Behaviour must stay exactly the same: injection, presenter attach and detach, pause and resume, and the guards that drop late events.

Today the fragment has a constructor that calls n(true). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, bind views, inject if the presenter is null, and attach the presenter. It also overrides a(Context), c(Bundle), n0(), p0() and q0(). Throughout, it reaches the host through J0() and guards with P0(). Reading the bodies, the meaning is clear enough. The inflater override builds the view. The Context override is the attach hook that picks up the BackListener. The Bundle override does injection. n0() detaches and nulls the presenter. p0() and q0() call pause and resume. J0() returns the activity, and P0() is the "is this fragment added" check. But none of that is stated anywhere, and the comments repeat the letters, so they explain nothing.

The fix is to give every one of these its standard Fragment name. That means setRetainInstance, onCreateView, onAttach, onCreate, onDestroyView, onPause, onResume, getActivity and isAdded. I'll also update the comments that describe the guards so they say isAdded() and getActivity(). The sibling fragments (label manager, language setting, about URL) use the same pattern, including l0() as the destroy hook. They need the same renaming, so the codebase stays consistent and a reader doesn't have to map two vocabularies.

I considered only adding explanatory comments beside the letter names, or renaming just the call sites. Neither works well. The overrides carry @Override, so they have to match whatever BaseFragment and the fragment base class actually declare. If I rename the overrides, those base types probably need to expose the standard names. I'll confirm the base class and the rest of the project compile against onCreateView and its siblings, rather than assume it. Renaming overrides and call sites together is the only way the code stays both readable and correct.

The behaviour has to carry over unchanged, and a few edge cases depend on ordering. The instance is retained, so onDestroyView nulls the presenter, and the next onCreateView re-injects it when a LabelComponent is available. onCreate injects only when a component exists. If none does, the presenter is null when onCreateView calls attachView, exactly as today. The event handler and loadLabels return early when isAdded() is false, before calling getActivity().runOnUiThread. That guard is what prevents a null activity there. In the event handler, the presenter null check after onDestroyView stays as it is. onAttach still assigns the listener only when getActivity() is a LabelByPagerListActivity. initRecyclerView still calls loadLabels before setting the layout manager and adapter. The comment there notes that the bean update is posted to the UI thread and lands after setup. The Context-returning c() is part of the view interface, not a lifecycle hook. It keeps its name and now just returns getActivity().

Apart from BaseFragment, I need to look for any other code that calls these fragment methods by their letter names, such as activities invoking lifecycle helpers directly. I'll also check any Javadoc that refers to them, like the AboutUrlFragment field comment about where injection happens.

For tests, I'd drive the fragment through a real lifecycle with a fragment scenario. The checks: presenter.attachView and attachActivity run on view creation, pause and resume reach the presenter, and onDestroyView detaches and clears it. Across a configuration change, the retained instance re-injects on the next onCreateView. A test should also check that an event delivered while the fragment is not added is dropped without touching getActivity(). And the BackListener should be set only under LabelByPagerListActivity. These pin down that the renamed hooks are actually invoked by the framework, which is the real risk here.